In the circle shield screens, a failed network request can crash the app instead of showing the friendly error message. This affects loading the shield list, blocking, and unblocking. When the exception carries no message, the error handler itself fails. The user should always get the "network error" feedback, and the failure should still be logged.

Each of the three `onError` callbacks in `CircleShieldModel` calls `Log.e("error_http", e.getMessage())` before notifying the presenter through `getListError`, `blockError` or `unBlockError`. Android's `Log.e` with a null message argument throws, and many exceptions (timeouts, cancellations, some IO failures) have a null message. So the logging line can blow up and the presenter never gets the error callback. The user then sees a crash or a stuck screen rather than the "网络异常" toast.

I'll wrap the message in `String.valueOf(...)`. A null message then logs as the text "null" and execution goes on to the presenter call. I could pass the exception as the throwable argument of `Log.e` to keep the stack trace. I'm keeping the change minimal instead, so the log format stays the same everywhere. Other models probably use the same pattern and are worth a look separately. A test should trigger `onError` with an exception whose message is null and check that the matching presenter error method is still called with its message.